Removing a concept through the cached ontology is unreliable when the concept was never read through the cache. The backing ontology may keep it, and the return value does not say whether the concept existed. Removal should always delete from the backing ontology and report truthfully whether there was anything to remove.

Today `removeConcept` returns whatever `conceptCache.removeWithWriter` returns, which only reflects whether the cache held the key. The cache writer's `delete` and `deleteAll` also skip the backing ontology unless `entry.getElement()` is non-null, and they take the id from the cached concept. A concept that lives only in the backing ontology is therefore probably left in place, and the caller gets false. I'll have the writer remove by `entry.getKey()` with no element check. I'll also work out the result before evicting, by calling `getConcept(conceptId)`, which reads through to the backing ontology. Relying on the cache's boolean cannot work, because it knows nothing about uncached concepts. Once the entry-based `getConceptFromCache` overload has no callers, it goes.

The test should cover three cases. A concept that was read through the cache is removed from the backing ontology. A concept that was added to the backing ontology directly is also removed and returns true. An unknown id returns false.